The sentence practice screen no longer builds, because its exercise-log upload still passes the old argument names (exerciseSyncDomain, courseContentId, chapterContentId, exerciseMainId, spendMillis, and so on). It needs to use the new shared upload parameter names so that sentence results are logged the same way as other textbook exercises.

In TBPinyinSentenceFragment, the result callback stores the result in mResultEntity and then calls mCommonBusViewModel.uploadExerciseLog with named arguments from an older naming scheme. The shared upload call is moving to module, resourceId, exerciseId and guid for the identifiers, and RscPracticeFragment is switching to those names too. So this call has to follow. Because every argument is passed by name, the code no longer compiles once the old names are gone. The values stay the same. Only the names change. "textbook" maps to module, mResourceId to resourceId, mCurrentData.id to exerciseId, and mGuid to guid. The result fields map to recordDuration, evaluatedOriginResult, renderedUploadText, accuracyScore, fluencyScore, integrityScore, mp3Url and xmlUrl.

One place needs care. RscPracticeFragment passes the rendered text as content, but here I am naming it renderedUploadText. I need to check that this matches the current uploadExerciseLog signature, or else align the two callers. It would help to have a check that the uploaded log gets the resource id and the card id in the right fields.